The party room's channel currently handles broadcasts inline: an "ended" event leaves the party, and every other event triggers a full room refetch. The event payload is thrown away, so richer room events cannot be acted on. Broadcasts should go to the room's central event handling with both the event name and its payload, so that events can be handled individually.

Today the broadcast callback passed to channel.createChannel in PartyChannelTask ignores its second argument. On "ended" it launches PartyCoordinator.leaveParty with PartyLeaveReason.Ended in roomScope. For any other event it launches PartyCoordinator.refreshState(true). So every non-ended broadcast costs a full fetch, and the payload never reaches anything.

I want to route both event and payload to the existing background job handler. In roomScope I launch AppBackgroundJob(event, payload, null, 9), which the doc comment will call the room's event handler, kind 9. The cast to a suspend CoroutineScope block is how launch accepts it. Kind 9 probably has to keep the old behaviour: leave on "ended" and refresh otherwise. I still need to check how it handles a null third argument. The presence callback and the ChannelStatusListener stay as they are. A test should check that an "ended" broadcast still ends the party, that other events reach the handler with their payload intact, and that presence changes still fetch the room.